The response callbacks, this shared one included, are written against an in-house set of call, response, callback and HTTP error types under app.net. These mirror the Retrofit client library's own types, so every request has a translation layer with no clear purpose, and a callback written against one set cannot be handed to the other. I want these callbacks to implement Retrofit's callback interface directly and to work with Retrofit's call, response and HTTP error types. Behaviour for each request kind must stay the same: the same listeners are told, with the same messages, and futures complete the same way.

SharedResponseCallback serves several requests, picked by kind. Kind 0 handles device activation and reports to an AuthListener. Kind 1 handles user deletion and reports to a ResultListener. Kinds 2 and 3 complete a CompletableFuture. Any other kind passes the outcome to an inner callback on the owner's executor. It implements app.net.ResponseCallback, takes an ApiCall and a Response2, and reads the body through a public field, response.body. For kind 2 it wraps a non-2xx reply in an HttpError. The app.net types look like a one-to-one copy of Retrofit's Call, Response, Callback and HttpException. That is why the whole set of callbacks can move across with small, mechanical edits.

I could keep the app.net interfaces and adapt Retrofit calls into them wherever requests are enqueued. That keeps two parallel type families and a conversion step at every call site, and it protects against nothing, because the shapes already match. Switching the callbacks themselves to retrofit2.Callback is simpler. The sibling callbacks (RegisterResponseCallback, AuthResponseCallback, AuthPayResultCallback) get the same treatment at the same time, so callers never deal with a mix.

The real difference in this file is body access. Retrofit's Response exposes body() as a method, not a field, so every read of the body changes to a method call. isSuccessful() is already a method and stays as written. For kind 2 the exception becomes HttpException, built from the same response. Anything that consumes these futures and checks for HttpError needs a look, because it would now see a different exception type. For kind 3 the future completes with the raw response object, which becomes a retrofit2.Response, and whoever reads that future probably has to expect that type. I keep the interface raw, as it is now, so the unchecked casts of owner and callback behave as before. A mismatch between kind and argument types still throws ClassCastException, as the class comment says.

In the default branch the inner callback becomes a retrofit2.Callback and is still passed to BackgroundTask, with variant 7 for failure and 6 for response. ExecutorCall stays in app.net, and this code still reads its callbackExecutor field. I still need to check that BackgroundTask's constructor and ExecutorCall's own delegate accept and call a retrofit2.Callback. Otherwise this branch will not compile, or it will cast wrongly at runtime. Every place that builds these callbacks and enqueues them also needs to enqueue on Retrofit calls rather than app.net ones.

The edge cases are unchanged, but they should keep working. Kind 0 reports code 1 with "请求失败" when the response is not successful, and with "响应体为空" when the body is null. Kind 1 logs the response and calls onFail when the body is null. The logged string for kind 1 now comes from Retrofit's Response.toString, so the log text may differ. That is acceptable, but worth knowing.

Tests should cover the following. Kind 2 with a 2xx response completes with exactly body(). Kind 2 with a non-2xx response completes exceptionally with an HttpException that carries the same response. Kind 3 completes with the response object whatever the status. Kind 0 with a successful response and a null body calls onFail(1, "响应体为空"). Kind 1 with a null body calls onFail. A default kind schedules exactly one task on the owner's callbackExecutor for failure and one for response, and each reaches the inner callback.